The screen for a single event has no test coverage. Today the tests only check the events list and moving between months. Nothing checks what happens once a user opens an event.

I want tests that reach an event the way a user does, by tapping it in the events list. They should cover three things. The event's details are shown. Answering "going" is recorded on the server. The end time can be edited through the date and time pickers. An end time that comes before the start must be refused with the usual error and leave the saved event unchanged. This is the main way people interact with an event, so these tests are needed to catch regressions there.

The event tests currently sign in, open the events section through the navigation menu and check which titles the list shows, including moving back a month with the previous button. None of them leave the list. The single-event screen, ConnectEventSingleViewActivity, with its title field, RSVP buttons and date and time pickers, is never driven. An RSVP or an end-time edit could break without any test failing.

I want to reach that screen through the real path rather than building its intent by hand. A hand-made intent would have to guess the extras the list puts on it, and it would stop proving that tapping a row opens the right event. So the helper signs in as user 1001, selects the event menu item and waits for the title to appear in the recycler. It then clicks that row's event_outer_layout and takes the next started activity from the shadow of the home activity. Finally it builds ConnectEventSingleViewActivity from that intent. The screen loads its event asynchronously, so I wait until its model is present and carries the expected title. That requires the activity to expose its event model to the test. I probably need to add a getter, and that change goes in the activity.

For the RSVP test I add an event two days out at 10:00 and check that title_edit_text shows "Planning". Then I click the going button. The server call is asynchronous, so I wait until the stored post has a yesUsersArray. I then assert that its first entry's zuid is "1001" and that the model's status is 1. The fake REST server may not handle the RSVP request yet. I need to look at that and probably extend it.

For the time edit I want to drive the actual pickers and not call the activity's setters directly, because the refusal logic lives in the pickers' callbacks. Clicking end_text should show a date DialogFragment. Confirming its positive button should lead to a time DialogFragment. I locate both by fragment tag, "EndEventDate" and "EndEventTime". I still need to check whether the activity shows them under those tags, and give them those tags if not. On the time dialog I call updateTime before pressing the positive button. I accept the date the picker opens at, which should be the event's existing end date, the same day as the start.

The edge case is an end at 9:00 against a 10:00 start. The latest alert dialog must carry min_time_error_msg, and the stored endTime must still equal start plus 3,600,000 ms. That assumes the addEvent helper gives events a one-hour length. I should confirm this rather than rely on it. After that I pick 12:30 and wait until the stored endTime matches the start day at 12:30. I zero seconds and milliseconds in the expected value, since the picker has no finer resolution. If the activity keeps stray seconds from the original time, this comparison will fail. The activity may need to clear them when it applies the picked time.

Taken together, the tests pin down four behaviours: tapping a list row opens that same event, an RSVP reaches the server under the signed-in user, an end before the start is refused and leaves the stored end time unchanged, and a valid end is saved at the exact picked minute. Each network effect is checked on the fake store through waitFor, so timing does not make the tests flaky. The main looper is idled after every dialog interaction so that the fragments are actually shown before I look them up.